In RetrieveTrackListData, a few variable names say less than they should. A one-use temporary holds the response string just to return it. The array holding one track's split parts is called TrackData, which reads like the whole payload. Tidy these names with no change in behaviour.

In doInBackground, the buffered response goes into a local String b, which is returned on the next line. Returning buffer.toString() directly says the same thing with one less name. In the post-processing branch, each item is split on the #$% separator into an array called TrackData. That array actually holds the fields of one track, and the comment above it already lists them: id, name, judet, length, time, difficulty. The name TrackFields matches that comment. I am only renaming, not restructuring. The parsing stays as is, including that a bad number throws, so the Integer.parseInt and Double.parseDouble calls and the index order passed to the TrackInfo constructor stay the same.

The sibling task RetreiveTrackData has the same return-b pattern, and I am tidying it there too. It also has a smoothing loop whose variable is called median but is really a window radius. I am renaming that as well. No test should change outcome; an existing parse of a sample list string should still produce identical TrackInfo arrays.